Our manager classes, FinancialManager included, return bare integers from their request and registration methods: 0 means the request was queued or the listener registered, and -2 means a required argument was null. Callers have to know these magic numbers. The codes should be named and shared across managers so that results are readable and consistent.

In FinancialManager, registerCallback returns -2 when the listener is null and 0 after it stores the transport and adds it to mSysalioHttpClient. The other-order method returns -2 when mobile is null and 0 after sendHttpRequest. Only mobile is checked there, and the other null fields still pass through. The comment inside the listener null check spells out the meaning of -2 and 0 because the literals do not carry it themselves. GiftManager, WalletManager, RechargeManager and PointExchangeManager use the same two literals with the same meanings, so I am replacing them everywhere with shared constants on SyncResultCode, BAD_REQUEST and SUCCESS, rather than defining per-class constants that could drift apart.

The numeric values must stay -2 and 0, so existing callers that compare against the literals keep working. That makes this a pure readability change with no behavior change. The method signatures keep returning int, and validation is unchanged. A test should pin down two things: a null listener or null mobile yields BAD_REQUEST equal to -2, and a valid call yields SUCCESS equal to 0. Callers elsewhere probably still compare against raw numbers and need a look.